The seller reply handler in EvaluationSetSellerListView names its evaluation parameter `t`. That is hard to read and out of step with the other seller list views, which are getting the same cleanup. Give the parameter a descriptive name so reviewers can follow the validation, update and failure-reset logic. Behaviour must not change.

Right now onOperation(final Evaluation t, int position) does three things. If t.getReply() is null or equals "", it shows the "回复不能为空" dialog. Otherwise it calls ShowProgress and sends t along with controller.getCommand().getWho() to EvaluationServiceUtil.newService().update. In onFailure it hides the progress, clears the reply with t.setReply(null) and shows the error dialog. The single letter `t` carries no meaning, and even the comments have to refer to "t". CommentSetSellerListView's matching handler is being renamed to `entity` in the same pass, so I use `entity` here as well, which keeps the two views consistent.

This is a rename only. Every use changes together: the null/empty check, the update argument, the setReply(null) in onFailure, and the comment that says the reply was already stored on the object. Keeping the parameter final matters because the anonymous AsyncCallback captures it. The branching stays exactly as it is, with the null check before equals(""), and the messages stay the same. There is no new behaviour to test. Existing coverage, if any, should still show that an empty reply makes no service call and that a failure resets the reply to null.